The dashboard tab screen does not build against the support library's TabLayout. Its tab setup and tab listener call members named a, b and c, which do not match the library's public method names, and the adapter type it refers to does not line up with the pager adapter the project provides. The dashboard should compile again and behave as before: five tabs, each with its icon, and icons swapping as the user taps or swipes between tabs. The sibling employee tab screens have the same breakage, and all of them should be fixed consistently.

Today the activity builds its pager adapter, adds the fragments in a fixed order, and attaches the adapter to the ViewPager and the TabLayout. It then sets an icon on each of tabs 0 through 4 and registers a TabLayout.OnTabSelectedListener. Every step goes through single-letter names: b on a Tab to set an icon, a on the TabLayout to register the listener, and a, b and c as the listener callbacks. None of these are the support library's real names, so the class cannot compile. The adapter is declared and built as DashBoard_PagerAdapter, but the project's adapter for this screen is probably MyPagerAdapter, so I am switching the import, the field and the constructor call to that name.

The icon setter is clearly Tab.setIcon, and registration should use addOnTabSelectedListener. The harder part is mapping a, b and c onto onTabReselected, onTabUnselected and onTabSelected. I work that out from the bodies. Tab 0 starts with tabIconsNormal[0] and the others start with tabIconsSelected. Method c applies tabIconsNormal to the tab it receives, and b applies tabIconsSelected. So c is onTabSelected, b is onTabUnselected, and the empty a is onTabReselected. The array names look inverted, but that is how the screen currently looks, and I keep the mapping exactly as it is. The comment above b refers to "the method c", which no longer describes anything once the rename is done, so its wording needs a look.

For registration I use addOnTabSelectedListener rather than the older single-listener setter. The setter probably replaces whatever listener setupWithViewPager has already installed. That would break tab-click-to-page navigation, and add avoids it. The same file still calls the deprecated viewPager.setOnPageChangeListener next to addOnPageChangeListener. I leave that alone, because it is a separate concern and it compiles.

The icon calls chain off getTabAt, which returns null for a position with no tab. The code assumes five tabs exist once setupWithViewPager has run. That only holds if exactly five fragments are added to the adapter in the block above, so I need to check the count against the addFragment calls. The calls also have to stay after setupWithViewPager, because the tabs do not exist before it. I also need to confirm that MyPagerAdapter has a constructor taking a FragmentManager and an addFragment method with the signature used here. Otherwise the adapter swap just moves the compile error.

The same fix has to be applied to EmployeeDetail_Tab_Activity, EmployeePunch_Detail_Activity and Employee_TabActivity. EmployeeDetail_Tab_Activity and EmployeePunch_Detail_Activity also call tabLayout.b(i) as getTabAt and tab.c() as getPosition, and EmployeeDetail_Tab_Activity switches to EmployeePunch_Detail_PagerAdapter. In each file I apply the same callback mapping and check it against that file's initial icon state, because the arrays are named differently there. The remaining files that change need the same look for any leftover single-letter calls on TabLayout or Tab.

A test should first confirm that the activity compiles and launches without a NullPointerException from getTabAt. An instrumented test would then select each tab in turn, both by tapping and by swiping, and check two things: the newly selected tab shows its tabIconsNormal entry, and the tab just left shows its tabIconsSelected entry. It should also check that reselecting the current tab changes nothing, and that tapping a tab still moves the pager, which catches a listener that replaced the built-in one.